Screen shake and the loading screen read and write the wrong state. The shake offsets and the "shaking" flag live in fields that, judging by their names, belong to proximity and chat handling. That risks shaking and dialogue or nearest-object logic disturbing each other. The loading screen also shows the tip animation instead of the left panel. I want every shake site to use the talk offset pair and the talking flag consistently, and the loading screen to draw the left panel. Shaking and its cleanup should look exactly as they do now.

Right now the shake state is spread over three fields. `nearestDistance` holds the horizontal jitter, `talkTarget` holds the vertical jitter, and `chatOpen` turns shaking on. The background painter sets both offsets to a random sign times `Drawing.randomInt(random, 3)` while `screen.chatOpen` is true. `drawObjects` adds them to each sprite's px/py. `drawActors` folds them into mx/my. The full-screen effect path sets both to -4 before `paintScene` and puts them back to 0 after drawing, whether or not `arrowImage` is null. Three script commands also touch this state: the one just before case 9 zeroes the offsets and starts shaking, case 9 zeroes them and stops it, and case 103 zeroes them, stops it, and calls `releaseDialog` and `clearAll`.

The problem is which fields these are. A field called `nearestDistance` and a flag called `chatOpen` probably have meanings of their own elsewhere in the class, for nearest-object lookup and chat state. If so, a shake frame can overwrite a distance, and opening chat can start the background jittering. I still need to check each other use of those two fields before I change anything. The fix is to move the horizontal offset into `talkTarget`, the vertical offset into `talkStep`, and the enable flag into `talking`, so the shake no longer shares storage with unrelated logic.

I'm keeping the same remapping everywhere. The other option, leaving X in `nearestDistance` and patching only the sites that seem to conflict, would leave writers and readers disagreeing about which field holds which axis. Each reader has to pull X from the same field the writers fill, and the same for Y: `drawObjects` adds `talkTarget` to px and `talkStep` to py, `drawActors` adds them to mx and my, and the background jitter assigns i2 from `talkTarget` and j2 from `talkStep`. If I swap any one site alone, the sprites will shake on the wrong axis relative to the background. Both offsets still get a fresh random value every frame while shaking.

The existing edge cases have to carry over unchanged. The -4 full-screen offset must still be set before painting and cleared after, on both the `arrowImage` present and absent branches, so it never leaks into the next frame. Case 103 still clears without a null check and then releases and clears. The start and stop commands still zero both offsets before flipping the flag, so shaking never starts with a stale offset. I also need to confirm that `talkStep` and `talking` are declared with types that fit an int offset and a boolean flag, and that nothing else writes them during a shake. If some talk logic uses them at the same time, this move just shifts the conflict somewhere else.

The loading screen, case 2 of that paint switch, currently passes `tipAnim` to `Animation.draw` at x 120, just above mid-height. It should pass `leftPanel`. The position, frame (`stepCount`), black fill and the white loading text stay as they are. Before changing it I should confirm that `leftPanel` is loaded by the time this state is shown.

For testing, I'd trigger the start-shake command and check that both background and sprites jitter by the same per-frame offsets on the right axes. After the stop command or case 103, the offsets should be zero and the flag off. With a shake running, I'd open a dialogue and check that nearest-object selection is not disturbed. I'd also run the full-screen effect and check the next frame draws without the -4 shift. Finally, the loading screen should show the left panel animation.